Several record fields are named for something other than what they hold. ProductRecord.substanceStrengths actually carries the Swedish substance names, not strengths. PackageRecord.flag marks a package in shortage, and PackageRecord.substanceNames holds every lowercased search term. The names should match the contents so readers stop misreading them.

In ProductRecord, substanceStrengths is filled by CursorHelpers.readProductRecord with the odd-position entries of the parsed substances list, joined with ", ". For a list like [A, A-sv, B, B-sv], those entries are the Swedish names, so the field gets "A-sv, B-sv". The class comment already admits this, and the details screen shows the field as the localized substance. It is never a strength. I am renaming it to substanceNamesSwedish rather than adding a new field and keeping the old one, because a second name for the same data would keep the confusion. The value and how it is computed stay exactly the same. The local variable in CursorHelpers and the class comment should use the new name too.

In PackageRecord, I am renaming flag to inShortage and substanceNames to searchTerms for the same reason. That touches SearchScreen's term loop, its class comment and PackageSearchIndexTest. Other readers of substanceStrengths, probably the details view, still need a look so the rename is complete. No test expectation changes beyond the names. PackageSearchIndexTest should keep asserting the shortage values and the search terms under the new names.